When opening a protected file through RightsManager fails, is cancelled, or throws while the decrypted content is copied, the caller's result callback is never invoked. Only a status message gets posted, so any code waiting on the result stays stuck. Every failure and cancel path should report an unsuccessful result to the caller.

Today the success path probably reports its result through resultCallback, but the failure paths do not. These are onFailure, onCancel, the catch inside handleCreated around the copy, and the outer catch that wraps the whole attempt. Each of them posts a Faulted or Cancelled StatusMessage and in most cases calls op.end(), then returns without telling the caller. A caller that blocks or waits on resultCallback therefore never hears back. The handleCreated catch already carries a comment about releasing the waiting caller, so the intent is clearly that callers get released.

In each of those four places I want to report failure through resultCallback.onResult with false and null for the other three values, guarded by a null check because the callback is optional. I am not going to funnel everything into a shared completion helper, since the existing style repeats op.end() and postStatus at each site. One edge case is that the handleCreated catch falls through to the code after it, which still runs. I need to make sure the callback isn't also invoked there with a success value, or the caller would hear twice. A test should cover each path (failure, cancel, copy exception, outer exception) and check that the callback fires exactly once with false.